Every UI field built through the Ui helper chains has to be cast back to its own type, for example (SSprite) or (Text), after done(). The casts clutter each declaration and can fail only at runtime. Each chain's done() should hand back the right type, so these casts can go.

In MainMenuTopButton the instance initializer assigns imageBg and text from Ui.sprite(...).copyDimension().done() and Ui.text(...).color(-1).align(...).done(). Each result is cast explicitly. That probably means done() currently returns a general base type, so every call site has to downcast. MainMenuButton, TabItem, CashBox2, Popup2 and SmallImageButton3 follow the same pattern and get the same cleanup.

I'd rather give the builders a typed done() once than keep casting everywhere. This most likely means making the creator chain generic in the element type, or giving the sprite and text creators their own return types. The fluent calls such as align, color, copyDimension, tiles, hide and disable also have to keep that type through the chain. Otherwise done() loses it again. That builder change still needs a look.

Behaviour should stay the same. Construction order stays as it is, and imageBg is still built before text aligns to it. Compilation is the main check: every former cast site should build without a cast. Any caller that relied on the broader return type should still compile too.